The selection hook on the screen base class is called sendPendingCommands, and the key handler is called handleKey2. Neither name says what the method does. The selection method stores a chosen list index (in SearchScreen, after wrapping it into range) and, in the base class, writes it to the settings. Its second argument is a slot, not a type. The key handler is the screen-level key step that runs after the base class passes on a key. Please give these methods, the pending flag and the related fields names that describe their behaviour. Behaviour must not change, so readers and future subclasses are not misled.

In SearchScreen the selection method is reached from five places: the show path, the three navigation game actions, and the multi-tap letter lookup. It wraps an out-of-range index into the city list, so with 10 cities -1 becomes 9 and 10 becomes 0. It then refreshes and delegates to the base method. In Screen, that base method returns early unless the pendingCommand flag is set. Otherwise it writes the index to city slots 0, 5 and 6 and clears the flag. Its second parameter is documented as unused. The name "sendPendingCommands" suggests a command queue, which does not exist. "handleKey2" also hides that this is the hook Screen.onPointerDragged calls when the base class did not consume a key.

I'll rename the method to applySelection and the key hook to handleScreenKey. Because these are overrides, every subclass has to change in the same step: SearchScreen, WeatherScreen, ClockListScreen and TimeDifferenceScreen. Any subclass left with the old name would silently stop overriding and get the default behaviour instead. That silent failure is the main risk, so I'll grep for sendPendingCommands and handleKey2 across the project. I'll check that @Override-style or super calls still resolve, including the super.handleScreenKey and super.applySelection calls here.

In the base class the flag becomes selectionPending and panelState becomes panelSlot. The parameter becomes slot, matching how ClockListScreen and TimeDifferenceScreen really use it. The midlet's command handler that sets the flag before showPanel has to follow the new name. The comments that mention the old method names, including the wrapping note in handleScreenKey here, get updated too. I'll keep the logic exactly as it is: the same game-action checks, the same wrapping, and the same empty catch around refresh3. Bundling fixes into a rename would make review harder.

Tests should pin down behaviour, not names. Stepping back from index 0 should select the last city, and stepping forward past the end should wrap to 0. A letter key should select the first matching city. With the pending flag set, a selection should land in slots 0, 5 and 6 exactly once, and nothing should be stored when the flag is clear.